The GPS plugin's presenters are cluttered and fragile. Every request is built by casting the activity to BaseActivity2, so a presenter breaks if it is hosted by any other activity. Every view call is wrapped in a cast to the presenter's own view type, even though BasePresenter is already generic over the view. The shared request-parameter map is named `cache`, which it is not, and error callbacks use opaque `s, s1` argument names. I want the truck list presenter, and its siblings, cleaned up so the code says what it does and depends only on what it needs.

Today TruckListPresenter builds a HashMap in the inherited field `cache`, fills it with pageNum and pageSize (or plateNumber), and passes `(BaseActivity2) activity` into TruckListRequest and TruckLocationRequest. In the callbacks it writes `((TruckListView) view).showTrucks(...)`, and so on, branching on params[4] to choose between the primary and alternate list. The field is really the outgoing request parameters, and nothing reads it back as a cache, so I am renaming it to `requestParams` in BasePresenter. That forces the same rename in AlarmEventPresenter, TruckDetailPresenter and DriverRecordPresenter, and I will update them alongside.

The view casts are redundant because the class extends BasePresenter<TruckListView>, so `view` is probably already typed as TruckListView. Dropping the casts lets the compiler check each call. The activity cast is different. I can only remove it if the request classes accept a plain Activity, and that constructor signature still needs a look before I rely on it. I would rather widen the request side than keep casting, because the cast fails at runtime and the signature fails at compile time. Once the casts are gone, the BaseActivity2 import goes too.

I am renaming the onError parameters to `code` and `message` and still passing them through to super.onError. The value handed to showLoadError is params[4], the request type ("1" or "2"), not an error code. So the interface parameter becomes `requestType`, and AlarmEventView gets the same fix. Behaviour should not change. A test should check that a "1" request calls showTrucks, a "2" request calls showAlternateTrucks, and a failure calls showLoadError with params[4]. It should also check that a null plate lookup still yields an empty list through showTruckResults.